In the wallet tab's voucher-loading response handler, the list of vouchers parsed from the server page is stored in a variable named `retval`. The name says nothing about its contents, and it is not a return value. The local should be renamed so the filtering loop reads clearly, with no change in behaviour.

Inside the response callback, the code reads the "content" array and the "last" flag, then deserializes the array with Gson into a `List<Voucher>` called `retval`. It then loops over that list and keeps vouchers that are still active or that expire today, using a `yyyyMMdd` formatter. The name `retval` suggests a value being handed back from a method. That is misleading in a callback that only filters the list, and it hides that the list holds the freshly fetched vouchers.

I am renaming it to `vouchers`, which says exactly what it holds. Only the declaration and the for-each header refer to it within the lines in scope. I still need to check the rest of the callback for any later use of `retval`, because every one must be renamed too or the code will not compile. I also need to make sure no other local or field named `vouchers` in that scope would be shadowed. No behaviour changes, so no new test is needed beyond the existing build and any voucher-loading tests.